The DI factory classes currently implement and depend on oddly named types: nu.e_2, yv.a_2 and a nu.j_2.e helper. This makes the wiring hard to read and ties it to names nobody recognises. The factories should be typed against the standard Dagger factory interface and javax.inject providers. Their null-checking of provided values should use Dagger's own precondition, so the module wiring is clear and maintainable.

ScreenModelProvider implements nu.e_2<RadarSettings> and holds its UserSettings and UserPreferences sources as yv.a_2 fields. The same types appear in its constructor and in the static create method. provideScreenModel wraps AppModule.provideObserver in nu.j_2.e. From how they are used, nu.e_2 is probably a factory interface, yv.a_2 a provider with get(), and nu.j_2.e a non-null check on the @Provides result. The names themselves say nothing, so I'm mapping them to what the code does: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm writing the names fully qualified rather than adding imports, which keeps each edit local.

This is a sweep, not a one-file fix. DatabaseFactory, PreferencesProvider, ReportRepositoryFactory, BoundServiceFactory and ContextServiceFactory get the same substitution. Any remaining callers of create(...) that pass yv.a_2 instances, and the component that builds these factories, still need a look so everything agrees on javax.inject.Provider. Behaviour should not change: get() still delegates to the static provide method, and a null from provideObserver should still be rejected. A test should build the factory with javax.inject.Provider stubs and check that get() returns the module's RadarSettings. It should also check that a null from the module fails rather than passing through.